The request DTOs in the network layer still send their serialization and null-check plumbing through a set of local helper classes with opaque names: Checks, EmptySerializers, MissingFieldHelper and a class called zG. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. That makes the serializers hard to read, hard to compare with standard generated code, and means exceptions such as unknown-field errors are not the library's own types. DeviceTokenRequestDto and its sibling DTOs should use the standard runtime and library facilities directly, with unchanged encoding, decoding and equality behaviour.

Today DeviceTokenRequestDto has a required device_code and an optional client_id whose default is "androidtv". Its synthetic constructor checks the seen mask against 1 and calls MissingFieldHelper.throwMissingFieldException when the required bit is absent, then does `throw null` because that call always throws. Its equals compares both fields through Checks.areEqual. The serializer's deserialize loop throws `new zG(index)` on any index outside 0..1. serialize writes client_id only when shouldEncodeElementDefault says so or the value differs from "androidtv", and that comparison also goes through Checks.areEqual. typeParametersSerializers returns EmptySerializers.EMPTY.

Each of these helpers matches a standard facility one for one. Checks.areEqual is Intrinsics.areEqual. MissingFieldHelper.throwMissingFieldException is PluginExceptionsKt.throwMissingFieldException. EmptySerializers.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The exception class zG is used exactly where kotlinx.serialization's UnknownFieldException belongs. The sibling DTOs already get the same substitution, and some of them import a local UnknownFieldException from the unnamed package. I swap in the real kotlinx.serialization.UnknownFieldException there too, so callers catching the library type see it. I keep the call shapes and arguments unchanged: mask 1, the descriptor from `$serializer.INSTANCE`, and the `throw null` after the missing-field call. Rewriting the control flow would add risk for no gain. I leave SerializableMarker and SerializerMarker in place because they have no obvious standard counterpart in these lines.

There are a few edge cases to respect. Intrinsics.areEqual has to treat nulls the same way Checks.areEqual did. Both fields are non-null Strings here, so this mostly matters for the default check against "androidtv". The missing-field path must still throw before any field is left unassigned. Unknown indices must still abort decoding and carry the index.

Other files need the same treatment. These include EasyLoginClaimRequestDto, LoginResponseDto and ContentPlaybackProgress, whose checkNotNullParameter calls move to Intrinsics, and in ContentPlaybackProgress the nullable serializers come from BuiltinSerializersKt. Other DTOs probably follow as well. Once nothing references the old helpers, they can probably be deleted, but that still needs a search across the project.

Tests should pin down the behaviour. Decoding without device_code should raise the library's MissingFieldException. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. Decoding without client_id should yield "androidtv". Encoding with the default client_id should omit it unless encodeDefaults is on, and a non-default value should always be written. equals should still compare both fields.